The blacklist screens and related adapters pass bare numbers for modes, tag-group types, text limits and image sizes, such as 1, 3, 150 and 1076. Readers cannot tell what these numbers mean, and they invite mismatches. Each should be replaced with a named value whose meaning is clear, and behaviour must stay exactly the same.

In BlacklistActivity, initIntent reads the "mode" extra with a default of 1. The comment explains that 1 means add mode. getTagList calls JobHelper.tagListGroup with a bare 3 for the blacklist tag group. BlacklistRecordActivity uses the same 3, and TagPickActivity uses 1 for user tags. Those numbers have to agree with the server's group types, and nothing at the call site says so. I'll give the default the name MODE_ADD and the group the name TagGroupBean.TAG_BLACKLIST, so the same concept has one spelling everywhere.

The values have to stay the same: MODE_ADD must be 1 and TAG_BLACKLIST must be 3. Otherwise intents without extras, and the request parameter, would quietly change. BlacklistDetailsAdapter already declares a private MODE_ADD = 1. The activity needs its own accessible constant, or a shared one, with the same value. I still need to check where the activity's MODE_ADD is declared. The sibling call sites change in the same pass: the SkillRvAdapter modes, the ImageAdapter and ImagePickAdapter sizes, and the 150 limit, which becomes Constants.BLACKLIST_REMARK_LIMITE. A test should pin that an intent without extras still opens in add mode and that the blacklist tag request still sends 3.